The view pane's close action and its test action pass a bare 0 as their mnemonic. The intent is "no mnemonic", but that is not how the resource bundle names that case. Both icon-only buttons should clearly and reliably have no keyboard mnemonic.

Both `testAction` and `closeAction` call `WITSResourceBundle.configureAction` with the "viewpane.close" key, a default label of "Close", and a literal 0 in the mnemonic position. They then clear `Action.NAME` and set an icon (`BROKEN` or `CLOSE_X`), so they are meant to be icon-only with no mnemonic. `WITSResourceBundle` already defines `NO_MNEMONIC` as the value that means "none". I still need to check whether it equals 0. If it does not, `configureAction` probably treats 0 as a real mnemonic, or as a cue to fall back to something else. Either way the literal hides the intent.

Passing the named constant is better than relying on 0 happening to match. It also keeps these calls consistent with how the bundle expects the case to be expressed. Other callers elsewhere that pass 0 probably deserve the same look, though only these two need changing here. A test should build a `ViewPane` subclass and check three things on both actions. The mnemonic should end up handled the way `configureAction` intends for `NO_MNEMONIC`. The name should still be null, and the icon should still be set.